When the slideshow is left without pressing back, for example when the user switches to another app or the screen goes off, it keeps advancing images in the background. It should pause while it is not visible and continue from the same image once the user comes back, so no slides are skipped unseen.

Today Slideshow stops its loop in only one place, onKeyDown for KEYCODE_BACK, which removes the runnable from the handler. Any other way of leaving the activity leaves the runnable reposting itself, so the slides keep changing while nobody is looking. I want the loop tied to the activity's visibility. I could stop it in onPause, but the slideshow may still be partly visible then. So I stop it in onStop by removing the callbacks, and in onRestart I post the runnable again after the usual delay * 1000. Keying the resume to onRestart, not onStart or onResume, avoids posting a second copy on first launch. I need to check that the initial post happens elsewhere. The back key handling stays, and its comment is updated to say that onStop now stops the loop too.

The test starts the slideshow from the gallery menu and builds the started activity with a controller. It then pauses and stops that activity and waits 20 seconds. The first image must still be showing. After restart and resume, a 5-second wait must move the slideshow to the second image.